The composable lambda classes type their layout-modifier argument as ContextElement, even though the values passed in are Compose UI modifiers. In DualModeLambda, the kind 1 path with IndexedSelector and its constructor should take and cast an androidx.compose.ui.Modifier instead. The types then say what the value really is, and the class lines up with its callers.

DualModeLambda has two modes. Kind 0 carries a String payload and a Function0 handler. Kind 1 is built through a constructor that takes a ContextElement payload and casts it back to ContextElement when invoked. The value in that slot is a modifier handed to IndexedSelector, so ContextElement is the wrong name for it. The sibling classes (IndexedActionLambda, ComposeLambda, DelegatingCallback2, ScreenLambda, the wrapper classes) all hold the same value, and the size helpers that produce it are being retyped to Modifier in the same pass. If DualModeLambda kept ContextElement, its kind 1 constructor would no longer take what callers pass in.

I'll import Modifier, change the kind 1 constructor parameter, the cast in the default branch, and the class doc comment. The payload field stays an Object, because kind 0 puts a String there. The kind/cast contract described in the doc comment doesn't change. A test should build both kinds and check that invoking each one reaches the right target without a ClassCastException.